The rank screen controller no longer fits the shared activity handler base, whose setup hook and result-reporting channel have been reworked, so it needs to follow the new contract like the ad handler does. Separately, a newly created account gets the avatar "avatar0", while updates send a plain number and the profile result is read as an integer. New accounts should store a numeric avatar so their profile can be read back.

RankController overrides initialize() to build its RankApi, and it reports outcomes for 4603, 4605 and 4699 through statistics.logEvent with the tag "RankController" and "HandleMessage". The ActivityHandler base is being reworked: the setup hook becomes init() and results go out through a callback field with onResult, and AdMessageHandler is moving the same way from reporter.report. I match that here. I keep every argument unchanged, meaning the same tag, codes, arg1/arg2 and string payload, so whatever listens on the other end sees identical events. If I kept the old override name, it would probably no longer be called, api would stay null, and the first message would crash. So the rename has to happen together with the base class change.

The avatar fix is small but real. Case 4602 sends msg.arg1 + "", a numeric string. Case 4603 runs Integer.parseInt on the avatar it gets back. A new account made with "avatar0" would make parseInt throw NumberFormatException, and the surrounding catch only handles JSONException. Sending "0" keeps new accounts in the same numeric form. Accounts already saved with "avatar0" on the server probably still fail and may need a look. A test should check that a freshly created profile round-trips through 4603 with avatar 0. It should also check that 4605 and 4699 reach the callback with the expected codes.